The attachment delete listener depends on an external `app.query.AppUtils` helper just to build a one-off debug log string. That coupling is unnecessary. The listener should log whether the attachment file exists without relying on that helper, so the dependency can be dropped.

Right now `AttachmentDeleteListener2` builds the file path under `DBAdapter.basePath`, inside `FOLDER_NAME/content/`, named by `listItem.get(1)`. It then logs the file's existence through `AppUtils.newBuilderString("").append(mFileName.exists()).toString()`. That is the only place in this file that uses `AppUtils`, so its import exists just for one debug string. I want to drop that dependency. I'm assuming the helper behaves like a string builder seeded with an empty string, so plain concatenation of an empty string with the boolean gives the same "true" or "false" text.

A plain `String.valueOf` would also work. Concatenation keeps the line short and matches the existing log message format. The existence check and the delete right after it stay exactly as they are. Once this is done I'll remove the `app.query.AppUtils` import. Whether other classes still need `AppUtils` is something I still have to check separately. There's no real behavior to test here beyond the log tag "Check File=" staying the same and the file still being deleted when it exists.